In the city picker, cities whose names share the same pinyin, such as 福州市 and 抚州市 (both "fuzhoushi"), do not each get their own row. Every one of them resolves to whichever city was processed last, so some cities cannot be chosen. Separately, when there is no history yet, the first history slot shows the location city, but tapping it does not select that city. Both should work: every city keeps its own row, and that slot picks the city it displays.

In `handleContact`, each city with a non-empty `getPACName()` gets a pinyin from `AppUtil.getPingYin`. It is put into a `HashMap<String, CityObject>` keyed by that pinyin, and a copy `CityObject` is built for `cityObjectPY`. Because the key is the pinyin's value, two cities that read alike overwrite each other. Anything that later looks up the original city by the copy's pinyin gets the last one put. The code's own comment says as much.

I could rekey by name or by index, but that would mean changing how the copy is matched back to its original. Switching to an `IdentityHashMap` is simpler: the key becomes the pinyin string object itself. The copy carries that same object, so lookups through it still hit, while equal-valued strings from different cities stay separate. This only holds if `getPingYin` returns a fresh string for each call. If it ever hands back interned or cached strings, identical pinyin would collide again, so I need to check that. Any other place that looks up this map with a newly built string would also stop matching, and that needs checking too.

The header issue is simpler. When `historyCity.size() == 0`, `txvHeaderHistoryCity1` gets its text but no tag, while the location view and the history branch both set one. The click handling probably reads the tag, so I'll set the tag to `locationCity` there and leave slots 2 and 3 untouched. Tests should cover two cases. First, 福州市 and 抚州市 each end up with their own row. Second, with an empty history, tapping the first slot picks the location city.